The unpaid car orders screen has three problems. A success reply that carries a null order list wipes out the cached list, so the next cache load fails. After an empty result, the empty view stays on screen even when a later reply brings orders. The broadcast receiver is registered on every view creation and never released. The screen should keep its last good list, hide the empty view when orders arrive, and stop listening once its view is destroyed.

Right now, when the status is "0", the success branch assigns carOrderLisInfo.getOrderlist() straight into the orderlist field and only afterwards checks it for null. A null reply therefore leaves the adapter alone but sets orderlist to null, and a later LoadCacheData call fails on size(). I'll read the reply into a local list first and only assign orderlist when it is non-null, so a bad reply leaves both the adapter and the field untouched. An empty list still calls setLayoutEmptyView. Nothing ever hides emptyView again, though, so I'll set it to GONE when the list has rows.

regist() registers preceiver on mContext on each initView call, and nothing unregisters it. The natural place to pair it is onDestroyView, next to ButterKnife.unbind, and mContext.unregisterReceiver(preceiver) goes there. I still need to check that initView runs exactly once per view lifecycle. If regist() can run twice before one destroy, a single unregister won't balance it. If onDestroyView can run without regist() having run, unregisterReceiver will throw. I'll update the doc comment on regist() to match. A test should check three things: a null orderlist in a success reply keeps the previous list, an empty reply followed by a non-empty one hides the empty view, and after the view is destroyed, broadcasts no longer reach the fragment.